When the main screen loads, the "new version available" dialog can pop up at the same time as the rating prompt, so two dialogs stack on each other. The user may dismiss the wrong one, or miss the update or update-or-exit message. Only one dialog should show at a time: the rating prompt first, then the version dialog once the user has answered it. The update behaviour itself must not change: the update, later and leave choices, and the must-update threshold. The shared menu base should stop owning the version check, since only the main screen uses it.

Right now the menu base class has checkVersionUpdate(SettingResponse). It returns early if the response is null, its status is not "OK", or the activity is finishing. It reads the installed versionCode and returns if settingResponse.code is not greater. Otherwise it builds an AlertDialog and shows it straight away. The dialog cannot be cancelled. "Update now" opens the url and finishes the activity. If minworkedversioncode is above the current code, the message is updateorexitmsg and the other button is "leave", which finishes the activity. If not, the message is updatemsg and the other button is "update later". Because it calls builder.show() at once, it knows nothing about any other dialog the main screen is showing, such as the rating prompt.

The fix is to let the main screen decide the order. MainActivity already has, or is getting, a showDialogs method. It shows at most one dialog per call, the rating dialog before the version dialog, and each rating button calls showDialogs again. So I am adding a private checkVersionUpdate to MainActivity. It only sets bnShowVersionCheckDialog and calls showDialogs. The version dialog itself probably moves into showDialogs, which reads the stored settingResponse. I need to check that those early-return conditions and the must-update branching move over intact. I could keep the base method and call it from showDialogs, but that leaves a public-to-subclasses path that can still skip the ordering. Only MainActivity needs it, so I am removing it from the base.

Removing the base method makes the Intent, PackageManager, Uri and SettingResponse imports unused, so they go. The header comment also stops saying that the base shows the version dialog. I still have to check that no other subclass of _AbstractMenuActivity calls checkVersionUpdate, and that the update_now, leave and update_later strings are still used, now from MainActivity.

Edge cases: the settings reply can arrive while the rating dialog is up. The flag must hold the version dialog until a rating button calls showDialogs again. If the reply arrives when no rating dialog is pending, the version dialog should show at once. The finishing check should still apply. A test should confirm that the two dialogs are never visible together. It should confirm the rating dialog comes first and the version dialog follows after any rating choice. It should also confirm that the must-update case still shows the leave button and closes the app.